The preferences API has renamed its service-contact accessors, so this view model no longer compiles against it. The view model reads the stored service contacts, writes the matched or remaining list back, and clears the "duplicate service contacts detected" flag. It needs to call the preferences API under its current names, with the same behaviour as before, so the contacts screen builds and keeps working.

ServiceContactsViewModel talks to AppPreferences.prefs in three ways. First, it reads the stored service contacts before checking which of them still exist through ServiceContactHelper.checkContactsExist. Second, it writes the final matched list back after the update pass, and writes the remaining list back after a deletion. Third, when either list ends up empty, it sets the detected flag to false. The preference methods it uses, getServiceContacts, setServiceContacts and setServiceContactsDetected, are now exposed as getCachedItems, setStoredItemList and setDuplicateServiceContactFlag. Other callers are moving the same way: the recently-deleted setting is now read through getContactDeletedSetting, and the E911 handler is reached through e911XmlHandler(). So the job is to point each call here at its new name and change nothing else.

I am keeping the logic as it is. That covers the Dispatchers.Default context, the contactId mapping, contactsState updates and the empty-list checks, and I am not adding compatibility aliases in the preferences class. getCachedItems probably returns the same element type with contactId. The compiler will confirm that, but I still want to check that it reads the same stored key, or previously saved contacts would seem to vanish. The same applies to setStoredItemList and the flag setter. A test should seed stored contacts, run the update and delete paths, and check two things: the persisted list matches the result, and the flag becomes false only when that list is empty.